In the experience-card store-selection dialog, each time stores are loaded a new location observer is attached. Older ones stay alive and fire again whenever the location changes. This causes duplicate store-list requests that can overwrite newer results. Only the latest load should react to location updates.

The store-list request runs inside an observer on MyApplication's locationLiveData, bound to the BaseActivity's lifecycle. Nothing removes that observer when the dialog loads again, for example on a later page or a refresh. The observers therefore pile up for as long as the activity lives. On each location change, every one of them sends its own merchantStoreList request with the parameters it captured. Stale pages can then arrive after fresh ones and corrupt the list.

I want a minimal guard. Removing observers would mean keeping a reference to each Observer instance and calling removeObserver, and the lambda form used here makes that awkward. Instead I keep a private counter, bump it per load, capture the value, and have each observer return early if its captured value is no longer current. Old observers stay registered but do nothing, and they still go away when the activity is destroyed.

A test should pin two cases. After two loads and then a location change, only one request goes out, from the latest load. A single load still fetches once the first location arrives.